Brokers have no way in the app to see the customers recommended to their shop for sale, or to act on them. They need to list these customers, accept or reject each one, and allocate an accepted customer to one of the shop's brokers.

The Retrofit interface CustomerService covers disc and customer calls such as getStarTeaching, but it has nothing for the sell-customer relation workflow. The new list screen and its adapters need four new backend calls. The first fetches the relation list (broker/customer/sellRelationList), which I can page with the existing ReqDiscToCustomer request. The other three validate a relation, validate an allocation and perform the allocation, and all three take a ReqValidateCustomerRelationBean. Those three return only success or failure, so I type them as Bean<Data>. The list returns ResSellCustomerRelationBean.

I add these to CustomerService rather than to the ApiManager client. The CustomerApi wrappers then go through service(), like collectDisc does. Accept and the broker list already live on ApiManager's client, so those wrappers reuse it. The row states in the adapter depend on the status and isAlloc values the server returns: 0 means waiting, 1 with isAlloc 0 means allocatable, 2 means rejected. A test should check that each endpoint path and its request body type are correct.